The Robolectric tests wait for asynchronous database callbacks in two different ways. Some call the waiting helper on the money fixture class. Others hand-roll their own polling loops. I want every test to use a single shared wait-until-settled helper, so that timeouts and failure messages behave the same way in every test.

Today several tests call MoneyTestData.idleUntil with a label and a condition. Examples are the expense/payment summary test and the sales, drawer, low-stock and payment-record tests. Meanwhile OtherActivityTest and DataBaseControllerTest each keep a private await. That await idles the main looper, sleeps 5 ms, gives up after 20000 ms and then asserts "no callback". So the waiting logic lives in a data-fixture class and is also duplicated inline. The project already has a Settle class, which some test files already import. It makes sense for Settle to own waiting and leave MoneyTestData to fixtures such as row, texts and fromMoreMenu.

In this summary test I only swap MoneyTestData.idleUntil for Settle.idleUntil. The same "totals" label and the same payments/expenses text condition stay. The chart entry-count assertions are unchanged. The other tests change the same way. The private await loops collapse into Settle.idleUntil("callback", ...). Where Looper and shadowOf are no longer used, their imports go. Whether MoneyTestData.idleUntil can then be deleted still needs a look for any remaining callers. Settle.idleUntil probably keeps failing with its label on timeout, so the tests still fail clearly instead of hanging.